The exercise library screen's click listener and its timeout handler use bare numbers where named values exist: the listener's muscle-channel fallback is a literal 1, and the network-timeout toast passes 0 for its duration. A comment has to explain each number. The code should say what it means directly, so the fallback cannot silently drift from the channel code it is meant to match.

When a click comes from a view that is not recognised, mChannelChangeListener's onClick falls back to the muscle channel by starting currentChannel at the literal 1. That only works because CHANNEL_MUSCLE happens to equal 1, and the field's comment says so. If anyone renumbers the channel codes, the fallback breaks with no sign of it. So I'll initialise currentChannel from CHANNEL_MUSCLE and drop the "equals 1" wording from the field comment, keeping the note that it is the fallback. In the MSG_WHAT_TIMEOUT_LOAD branch of the handler, the toast is built with a duration of 0 plus a comment saying 0 means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly, inline R.string.warning_network_timeout, and remove the temporary messageId.

Behaviour should not change. The fallback still resolves to channel 1, and the toast stays short with the same text. The dialog dismissal and the call to super.handleMessage are untouched. A test could click an unrecognised view and check that the muscle channel is selected, and trigger a load timeout to check that the short warning toast appears.